DianVideoDialogFragment currently extends an unclear base class, `c_2`, imported from `androidx.fragment.app`, and calls `getLifecycleActivity()`. Neither matches the public AndroidX fragment API the rest of the app's dialogs use, so the class is hard to read and may not build against the real library. It should be a normal AndroidX `DialogFragment` that uses the standard activity accessor. Its dismiss-then-callback behaviour and its sizing must stay as they are.

The dialog fragment extends `androidx.fragment.app.c_2`, and it reaches its host through `getLifecycleActivity()` in three places. Two are the OK and cancel branches of `onClick`. Each dismisses first and then runs `okCallback.okBtn()` or `cancelCallback.cancelBtn()` only if `isAdded()` holds and the activity is non-null. The third is the sizing code, which reads `DisplayMetrics` from the activity's window manager when the dialog exists. Neither name is the public AndroidX API. The sibling `VoiceViewDialogFragment` already extends `DialogFragment`, and it and other fragments like `CompanyInfoFragment`, `PreFragment` and `ReplayFragment` are moving from `getLifecycleActivity()` to `getActivity()`. So I will switch the import and superclass to `DialogFragment` and replace each `getLifecycleActivity()` with `getActivity()`. Keeping a local alias or wrapper would only carry the unclear naming forward.

The behaviour should not change. The guards stay in the same order, so a click after detach still just closes the dialog with no callback. One edge case remains: the sizing path calls `getActivity()` without a null check, as before. It only runs while the dialog exists, so the fragment is probably attached, but that path is worth a second look. Other fragments in the project probably still use the old names and need the same rename before the build passes. A test should pin down three things: OK and cancel fire their callbacks only while the fragment is added, nothing fires after detach, and the window sizing still applies.